PlayActivity2, like several other screens, is cluttered with single-use temporaries and verbose constructions, such as a Spanned kept just to pass to setText or a String local used once. This makes the code harder to read and review. The wanted result is the same on-screen behaviour with simpler, more direct code, and no leftover unused imports.

In PlayActivity2 the title HTML is built up in titleHtml, turned into a local Spanned named html, and then handed to titleText.setText. Later, in the insufficient-flow dialog, a String named content holds the message only so it can be passed to contentText.setText. Neither local is reused, so each adds a line and a name without adding meaning. I can inline both: pass Html.fromHtml(titleHtml) straight to setText, and pass the literal message directly. Once the Spanned local is gone, the android.text.Spanned import has no users in the file, so it has to go as well or it will be flagged as unused.

The same cleanup is happening across related classes. There, StringBuilder chains become plain concatenation, timestamp and toggle-state temporaries are inlined, and a RequestQueue local is dropped. I am keeping the titleHtml accumulation as it is, because it builds the string step by step and reads fine.

The behaviour must not change. A check should confirm that the title still renders with the same colored spans and that the dialog shows the same Chinese text.